When someone shares a video link or the invite text and picks Weibo, QQ/Qzone or WeChat, the app starts a send intent aimed at that client's package without checking whether the client is installed. On a phone without that app, nothing useful happens, or the start fails. What's wanted is a short toast telling the user to install the chosen client first, with no launch attempt. That way a missing app ends in a clear message instead of a silent failure or an error.

Right now the share method in ShareTextPopup builds an ACTION_SEND text intent and pins it to "com.sina.weibo", "com.tencent.mobileqq" or "com.tencent.mm" depending on mediaType. It puts the text in EXTRA_TEXT and calls activity.startActivity straight away. Because the package is fixed, the intent cannot fall back to any other handler. If that client is missing, startActivity probably throws ActivityNotFoundException, and the user gets no useful message.

I'll check intent.resolveActivity against the activity's PackageManager just before starting. If it returns null, I show a per-platform toast through CommonUtils.showToast ("请先安装微博客户端" for Sina, with matching QQ and WeChat texts) and return. I could catch ActivityNotFoundException around startActivity instead, but resolving first keeps the existing ternary structure and avoids using exceptions for control flow. The toast picks its text with the same mediaType ternary as setPackage, so QZONE maps to the QQ message just as it maps to the QQ package. The rest of the share flow stays as it is.

The existing ShareTest passes only because Robolectric doesn't resolve intents on startActivity. Once the check exists, that test must register a ResolveInfo for the Weibo send intent up front, or the happy path will stop at the toast. The test then removes that resolve info and clicks tv_invite and popup_sina again. It should pin down that no activity is started and that the latest toast reads "请先安装微博客户端". The brief sleep before re-clicking probably gives the popup time to settle after the first share.